The injured-area question in onboarding shows a hard-coded English title, "Injured area", instead of the localized title the app already uses for this list elsewhere. It should show the resource-backed title, so the question is translated and consistent with the other questions' titles.

Right now renderInjuredAreaSelector passes the literal "Injured area" to ChoicePage. Every other question takes its title from a string resource, which is what GuideWalkJobTest's title map checks. This one can't be localized and can't be matched by resource id. The same list of areas already has a title in app.guide3.BadgeDialogContent's variant 0, whose rows are InjuredAreaSet's. That resource is R.string.mdt_sign_out_title. Its name is unclear for this purpose, but it is the title used for this list, so I'll reuse it through stringResource rather than add a new string. I'll note that in the KDoc so the odd name doesn't confuse the next reader.

The selection logic doesn't change. None still clears the other areas, and picking any other area still clears None. In GuideWalkJobTest, the titles map needs an "InjuredArea" entry pointing at R.string.mdt_sign_out_title. That pins the question's title to this resource instead of a route key or a literal.